In the file list, items whose snapshot file is missing or can't be decoded sometimes show another file's thumbnail while scrolling. Each row should show only its own snapshot, or an empty image when none is available, so users aren't misled about which recording is which.

The adapter in FileListAdapter fills each row's snapshot ImageView only when the file from getSnapShotFile() exists and BitmapFactory.decodeFile returns a non-null bitmap. In every other case it leaves the view untouched, as the existing comment says. ArrayAdapter probably hands back recycled row views, so an untouched ImageView still holds the bitmap from whatever item last used that row. That is the cause of the wrong thumbnails.

The simplest fix is to call setImageDrawable(null) before the existence check. Every path then starts from an empty image, and the success path overwrites it. I could instead add else branches for the missing-file and null-decode cases, but that means two places to keep in sync. One reset up front covers both, plus any future early exit. I'll update the comment to match. A test should bind a row holding a bitmap to an item with no snapshot file, then to one whose decode returns null, and assert that the drawable is null both times.